The stories tests only cover the happy path: opening a group from the Home's strip, paging through it, marking it seen and following the last story's button. Nothing checks what the user sees when the Home's stories reload fails because the connection is gone. The Home is supposed to show its error dialog then, and without a test that behaviour could silently break. I want the stories tests to also pin down that a failed reload, with the server unreachable, ends with the error dialog on screen. The class description should mention this case as well.

Right now the single test in StoriesTest does all the setup inline. It signs in with a phone number, waits for MainTabsFragment to host an AccountServicesFragment under the "HomeFragment" tag, then waits for that host's nav_host_fragment to hold a StoryViewerFragment. Only after that does it start on the strip. A second test needs exactly the same path to the Home, so copying five lines of waits would be poor. I'll pull them into a private helper that takes the phone number and returns the tabs, the host and the home fragment as a Triple. The existing test destructures all three because it later needs the tabs to check the promotions selection. The new test only takes the third. I'll give each test its own number, presumably so the two sign-ins don't share account state on the test server.

For the failure, the simplest faithful way to lose the connection is to stop the test's server before reloading. I'd rather not stub the network layer, because then the real error path from the request up to the dialog goes untested. The test then has to start a reload directly. It calls a reload entry point on the Home fragment, refreshStories. I still need to check that it exists and is reachable from the test, and expose it if it isn't, instead of driving a pull-to-refresh gesture through Robolectric.

The tricky edge is the dialog check. ShadowDialog.getLatestDialog() is global to the run and may already hold a dialog from sign-in or earlier screens, or it may be null. So I capture the latest dialog before the reload and wait until the latest one is a different instance that is actually showing. Comparing by identity and checking isShowing keeps a stale or already dismissed dialog from passing. Going through waitUntil gives the asynchronous failure time to reach the main thread.

The test should therefore assert only that a failed reload surfaces a new, visible error dialog. It doesn't assert the dialog's text, which would tie it to copy that may change. I'll also extend the class KDoc so the list of behaviours it describes includes the failed reload. The existing @After cleanup stays as it is.